The tuning slot classes are full of explicit casts that do nothing: casts on values already typed by generics, such as curve points and cam lifts in the camshaft slot, and on the car in the gear unit slot. They clutter the code and hide the real types. Remove them without changing behaviour.

In CamshaftSlot, each point read from originalCurve is cast to PartPoint. The cam lift looked up in getCar().getLifts() is cast to Camshafts.CamLift before its duration is read. The collections are probably already typed with these element types through generics, so the casts add noise and no meaning. GearUnitSlot does the same when it casts getCar() to RotorPart. I drop the casts and let the declared types carry the result. Behaviour should stay exactly the same. The key is still truncated with (int)point.getX(), so 2500.7 still matches lift 2500. That cast is a real conversion and stays.

Before relying on this, I still need to confirm that originalCurve and the lifts map are declared with those generic types. If either is raw, the cast-free form won't compile. The same holds for getCar() returning RotorPart in GearUnitSlot. Existing tests should pass unchanged. A useful check pins the curve result for a fractional-key point with a matching lift, to show the key truncation still works.